The type that supplies resource strings to the filter menu adapter and other binders and factories has an unclear, numbered name, ResourceProvider3, which says nothing about its role. It should get a descriptive name everywhere it is used, so that injection and construction sites read clearly and behave exactly as before.

Today `provideHolder` takes a `ResourceProvider3`. It passes it with the item callback to `filterMenuModule.createAdapter`, runs the result through `Preconditions3.checkNotNull`, and casts it to `ReactiveListAdapter`. `get()` asks both providers again on every call and casts the resources value to `ResourceProvider3`. The behaviour is fine. The problem is the name, which I am replacing with `ResourceStrings` and not adding as an alias. Keeping both names would leave two spellings for one type. It also matters that the casts in generated-style factories like this one name the type explicitly. If any one of them keeps the old name while the bound instance is the new type, that factory fails at compile time, not at runtime, because the old name no longer exists.

So every cast and signature has to move together. That means this factory, the service and playback factories, the binders, and the modules. `FilterMenuModule2.createAdapter` probably needs its parameter type changed too, and that still needs a look. A test should build the filter menu's list with a `ResourceStrings` from a real context, render the rows, and check that titles, checked states and item events come through unchanged.